On a phone that has neither Chrome nor the Amazon Silk browser, tapping the "User agreement" link on the start screen does not open anything. The app tries Chrome and then Silk, and gives up after that, so the user never reaches the terms they are asked to accept. The link should open in whatever browser the phone does have when neither of those two is installed. Keep the current preference for Chrome first and then Silk. The behaviour should be covered by a test that runs against a phone with only some other browser.

In SocialLogin, two places start a browser intent, and both follow the same pattern. They call startActivity and catch ActivityNotFoundException. Inside the catch, they pin the intent's package to "com.amazon.cloud9" and call startActivity again. If Silk is missing as well, that second call throws too. Nothing catches it, so the link does nothing, or the exception escapes the click handler. One of the two places is probably the "User agreement" link. The other link behaves the same way, so both need the same fix.

I want to keep Chrome, then Silk, as the preferred order and add a third step: open with no package at all, so the system picks the phone's default handler. Wrapping the Silk attempt in another try/catch would work. A simpler option is to ask intent.resolveActivity(getPackageManager()) whether Silk can handle the intent, and clear the package with setPackage(null) if it returns null. The single startActivity that follows then goes to Silk or to the default browser. If no browser exists at all, the final start still throws, as it does now. I leave that case as it is, because a phone with no https handler is outside this task.

For the test, StartPathTest can register a non-Chrome browser activity with the shadow package manager, with an ACTION_VIEW filter for the https scheme. With checkActivities(true), starting a pinned but unresolvable intent throws the way it does on a real device. The test then finds the view whose text is exactly "User agreement", taps it, and asserts that the next started activity carries the terms URI.